In the customer detail screen, the sale history tab currently shows nothing, even when the customer has bought items. Only the point tab lists entries. Staff need to see a customer's past purchases from this screen, not just their point log. The sale tab should list the customer's sale lines, with each row carrying the item name, so that purchase history is visible next to points.

The existing test, showsTheCustomersPointHistory, opens the customer screen and searches "5678". It then opens detail and checks that the point tab yields one history row. After clicking saleTab it asserts that historyRows is empty, so the sale tab today shows no rows. Setup clears MST_CUSTOMER and LOG_POINT but never touches TR_SALED, so sale data is never in play. I want the sale tab to read the customer's lines from TR_SALED, matched by TD_CUSTNO. The fragment code that fills historyRows for the sale tab probably needs to run that query and expose rows as ContentValues. The item name should sit under a CS_ITEMNM key, which is what the test reads, presumably aliased from TD_ITEMNM. I still need to look at how the point tab builds its rows so both tabs feed the same list the same way.

For the test, I'll clear TR_SALED in setUp so leftover rows can't leak between tests. I'll rename the test to cover both tabs. It will insert one sale line for customer 00001, an Americano with TD_SALEAMT 4500 and the brand, store, date, POS, shift, bill and seq columns filled. The test then checks that the sale tab gives exactly one row and that row's CS_ITEMNM is "Americano". The point-tab assertions stay as they are, so switching tabs must still swap the list contents.